The contact's address-book id is read and written through a getter and setter named getStarred/setStarred. That name suggests the starred flag, so callers misread what they pass around. The accessor should carry a name that says it returns the contact id, across every caller.

In this listener, onClick takes the contact id from the Contact by calling getStarred(). It uses that id to load the contact, and after the UI refresh it passes the saved contact's getStarred() to deleteContactId. The value really is the address-book id. A comment even has to explain that "getStarred() supplies the contact id here." The problem sits next to real starred handling: ContactsListActivity calls dataManager.setStarred with this same id to clear the frequent flag. So the name misleads the reader, and I don't think the logic itself is wrong.

I am renaming the accessor pair to getAbId/setAbId on Contact, which matches the "abId" bundle key already used for the detail intent. I am not adding a second alias, because that would leave two names for one field. Every caller has to move with it. That means this listener, GroupSelectionConfirmListener, ContactsListActivity, ContactRepository's lookups and indexes, ContactSelectActivity, the long-click and transfer listeners, and ContactDetailSaveListener. Any other callers still need a look so the build stays consistent. The behaviour should be identical, so a test should check that moving and saving a contact still deletes the same id as before.